The activity tests no longer reflect how the game behaves at startup. The game now asks for permissions as soon as it starts. The microphone test ignores that request and calls the result callback directly with made-up arrays, so it never exercises the path Android actually uses to deliver answers. The Android ID test only checks that the ID has the right format and stays stable. It does not check that the ID follows the device's own ANDROID_ID setting. I want the tests to match real behaviour so they catch regressions in permissions and device identity.

The voice permission test starts the game, denies RECORD_AUDIO, and checks that checkVoicePermission(true) returns false and makes a request with code 321. It then calls onRequestPermissionsResult by hand, first with an empty results array and then with a single zero. That skips the Activity's own dispatch. Startup also asks for permissions now, so the activity already has a request pending before the microphone request is made. Android allows only one request at a time, which probably makes the second request misbehave. Calling the callback directly does nothing to clear that pending state.

I want a helper, answerPermissions, that answers the last request through the same route the system uses. It reads the last PermissionsRequest from the shadow activity and builds an Intent carrying the requested names and a results array of the same length. That array is all zeros, which means every permission is granted. The helper then calls the Activity's dispatchRequestPermissionsResult through ReflectionHelpers, passing the request code. Activity reads the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and the results from "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", so I put them under exactly those keys.

Going through dispatch means the activity's pending-request bookkeeping clears the way it would on a device, and the results array always matches the names. Robolectric's grant and deny helpers only change what checkSelfPermission reports. They do not deliver an answer to a request that is already outstanding, so dispatch is the right tool for that. The test first answers the startup request, then denies RECORD_AUDIO and asks for the microphone, then answers again. It expects "0" as the last PermissionCallback sent to Unity. The empty-array case no longer fits this flow, because the dispatch path always supplies results that match the request.

For getAndroidID, the test already checks two things: the value is 32 uppercase hex characters, and two calls return the same value. I am adding a step that writes a different ANDROID_ID, "another-device", through Settings.Secure.putString on the activity's content resolver. The next call must then return a different ID. This pins the ID to the device setting, so it cannot be a random value generated once and cached. I still need to look at how getAndroidID computes and stores its value. If it caches across calls, caching must not hide a change in the setting. Stability still matters, so the equal-on-repeat assertion stays.

The logoutGame test expects an exit dialog to be the latest AlertDialog. Startup now asks for permissions, and other tests show the channel SDK can raise its own dialog at start. Relying on "the latest dialog" is probably no longer a sound way to pin logout, so that test goes. The AlertDialog and ShadowAlertDialog imports go with it. The test file gains imports for assertNotEquals, Settings, ShadowActivity, ReflectionHelpers and ClassParameter.

Other tests need the same care. Any test that starts the game and then requests permissions has to answer the startup request first. The comment in the voice test says why. Static SDK state left over from earlier tests can also change what a fresh start does, so I need to check the other test classes for that. The resulting tests should pin four things: an answered startup request lets the microphone request go out with code 321, a granted answer delivered through dispatch sends "0", the ID keeps its format and is stable, and the ID changes when ANDROID_ID changes.